RecordingViewModel's scheduling call chains unclear single-letter methods (`o`, `i`, `m`) with unclear scheduler and helper objects (`u7.a_2.b()`, `x6.a_2.a()`, `t7.a_2.a`). A maintainer can't tell which thread the request runs on, where the result is delivered, or how the subscription is tracked. The wanted outcome is that scheduling reads as ordinary, self-explanatory RxJava against the real library types, like the other view models, so it can be maintained with confidence.

Today `recordProgram` calls `scheduleRecording(details.channelId, details.startTime)` on the recording repository. It then pipes the result through `o(u7.a_2.b())`, `i(x6.a_2.a())` and `m(onSuccess, onError)`, and hands the resulting handle to `t7.a_2.a(it, disposables)`. From the shape, these are probably subscribe-on-io, observe-on-main, subscribe and add-to-composite, but nothing in the names says so. I'll rewrite the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and RxKotlin's `addTo(disposables)`. That way intent sits in the code, and it matches what ProgramViewModel and DvrViewModel are moving to. I'll keep the safe-call chain and the `!!` on `recordingRepository`, and keep both callbacks as they are, so behaviour shouldn't change.

I'll also tighten `currentProgram` to `LiveData<ProgramDetails>`. It should line up with the type `ChannelManager.instance.selectedProgramLive` exposes, but I still need to check that getter and every observer that handles a null program. MainActivity is also moving to alias this class as its player view model, so its usages need a compile check. A test should pin down that a successful schedule reaches `handleRecordResponse` on the main thread, and that a failure reaches `handleError`.